CommonSingleBtnDialog and several other dialogs and activities look up their views through AppResources.ResourceIds instead of the module's generated R.id. That indirection hides where the IDs live and ties these screens to an extra helper. They should use the project's own resource IDs directly.

Today CommonSingleBtnDialog's onContentViewSet fills in tv_title, tv_content and tv_confirm by passing AppResources.ResourceIds constants to findViewById. The file already imports com.quanevan.qingshuomentor.R, presumably for layoutId, so two ways of naming resources sit side by side. The simplest fix is to use R.id.tv_title, R.id.tv_content and R.id.tv_confirm and drop the app.AppResources import. I am not wrapping the lookups in another helper, because R.id is already the standard source. The same swap is needed in NewCommonTitleDialog, NewCommonDialog, CommonImageDialog, StudyNoteDetailsActivity and UserDetailActivity. Any other files that still use ResourceIds need a look too.

The risk is a mismatch. If a ResourceIds constant did not point at the same R.id entry, the view lookup would change silently. I probably need to confirm that each name maps one-to-one onto the layout's IDs. A test should open the single-button dialog and check that the title, content and confirm text appear in the expected views.